In a group conversation, a talk recording (a message of type ptt_audio, kept by the message DAO) is listed as a voice message. Tapping it does not play it properly, because it goes down the same playback path as an ordinary voice message, and that path is not meant for the raw voice frames of a talk. Users should be able to tap a recorded talk in the conversation and hear it, just as they hear a voice message. The list should keep showing both kinds of message with the voice label and their duration.

Right now the item-click handler and the row-building code share a helper, isVoice, which treats "audio" and "ptt_audio" the same. On a tap, both go to play(m.getAttachUrl()), the fragment's own player for voice messages. A ptt_audio attachment holds the talk's voice frames exactly as they arrived, not an ordinary audio file. That player probably can't decode it, so a tap on a talk recording plays nothing useful. The engine already has a local player meant for these recordings: NgnEngine's main manager service exposes playLocalSound with an OnLocalSoundListener. So the fix is to send ptt_audio taps there and leave plain "audio" on play().

I'm dropping isVoice instead of keeping it and adding a type check next to it. The two places that used it now need different things. Display still treats both types the same, so the adapter will test the two type strings inline, with a short comment saying this covers both a voice message and a kept talk recording. The click path splits them. Keeping a helper whose name says "these are the same" when they are only the same for display would mislead. The listener's callbacks can stay empty for now: nothing in the fragment tracks playback state for recordings. The class comment should also mention that a tap plays talk recordings.

One related thing: the recordings are saved with mTime in seconds, but the server's messages use milliseconds. That would put recordings in the wrong place when the two kinds are listed together. The record classes' save methods should switch to System.currentTimeMillis() as well. A test should run a real talk in the group. Another peer takes the floor, speaks some frames and releases it. The test then waits for the ptt_audio message from that peer to become the last row, checks that the row shows the voice label with its timing, taps it, and asserts that the audio track receives the full PCM for every frame spoken.